In the order comment screen, the text watcher on the review field keeps its current text in a local named `tr`, which tells a reader nothing. Give that local a descriptive name so the 100-character limit logic is easier to follow, with no change in behaviour.

The watcher on et_reason reads the field into a local called `tr`. If the length is over 100, it shows a toast, cuts the string to 100 characters, writes it back with setText, and puts the cursor at position 100. Then it updates tv_num with the length followed by "/100". The setText call fires the watcher again, and as the existing comment says, that second pass only refreshes the counter. The logic is fine. The problem is that `tr` looks like an abbreviation of something, so it is unclear what it holds. I am renaming it to `text`, which is accurate and local to this callback.

This is purely a rename. The condition, the substring bounds, the selection position, the toast message and the counter format all stay as they are. There is nothing else to update, since the variable is scoped to onTextChanged. A test only needs to confirm that behaviour is unchanged: input over 100 characters is trimmed to 100 and the counter reads "100/100".